A second forced-update screen does not work properly. It reuses the helper built for the first screen, so toasts and the install go to a finished activity. When the package URL returns an error page, that page gets saved and offered for install as if it were an APK. Each screen should download on its own, a failed download should show an error toast, and nothing should be offered for install.

Today getInstance in AppForcedUpdate creates the singleton only once. A later update screen passes its own context, but it gets back the old instance, which holds the first activity's context and listener. So the handler's toasts and the install intent go to a screen that is already gone. I'll rebuild the instance whenever the passed context differs from the stored one. That is simpler than making the object context-free, and it keeps the existing callers working. The download path calls client.execute and streams the entity whatever the status is, so a 404 body gets written out as the APK. I'll check for status 200 and throw an IOException otherwise, so the existing catch path handles it.

The error case reads "error" from the message bundle. If that key is missing, the toast gets null, so I'll fall back to R.string.error_exception. The test should pin down three things: a second screen with a missing-package URL shows a new toast, neither activity starts an install, and pressing back still finishes the second screen.